The text area widget no longer builds. Several classes and members it depends on have been renamed or moved in the shared code: the application canvas singleton, the global image cache and its accessors, the heading font holder, the paint helper, the theme renderer's singleton and frame and border drawing calls, the native input dialog's owner and attach call, and the caret and backspace operations on the wrapping text editor. The widget needs to follow those renames so the project compiles again. Editing, navigation, clearing, the native-dialog path and the cached background painting must all behave exactly as they do now.

TextArea wraps a WrappingTextEditor model and forwards keys, pointer clicks and edit commands to it. After each change it asks the application canvas singleton to refresh. It paints a background image that it caches under an identifier built from the highlight state, autoAdvance and the container rect, and then draws the text over that image. When useNativeEditor is set, it hands itself to a shared native dialog, fills in the text, title, max size and constraints, and shows that dialog as the root screen. Every one of these paths reaches into classes whose names have changed elsewhere, so the file no longer compiles.

The mapping comes from the rest of the codebase. The canvas singleton is now GameCanvas2.instance, which ScreenContainer and Message3 already use. The image cache and its key live on AppGlobals, and its accessors are get2 and put2, the same as in RoundButtonPainter. Fonts replaces Styles. The paint helper is TextRenderer. The theme singleton is ThemeRenderer.instance, with drawSelectedText and drawText taking the places of drawFrame and drawBorder. The native dialog hangs off InputField and is bound with setItemHandler. On the model, the step-right call is isFocused, step-left is isEditable, backspace is hasSelection, and the length accessor is length2.

I am renaming the call sites one for one rather than adding adapters or keeping the old names as aliases. The rest of the project has already moved to the new names, and a shim would leave two names for each concept. The trouble is that several of the model names read like predicates even though the code relies on their side effects. In delete, isFocused is what steps the caret past the character, and hasSelection is what removes it. In keyPressed, the results of isEditable and isFocused decide whether anything changed. I treat these as the same methods under names whose intent is unclear. Before I rely on that, I still need to check on WrappingTextEditor that isFocused, isEditable and hasSelection really mutate the caret and text and return whether something changed. I will leave the existing comments that speak of stepping right and backspacing, since they still describe the behaviour.

No logic changes. delete still only acts when the caret position is less than the length minus one. The -3 and -4 keys still move left and right only while editing. Star or -8 still backspaces only under autoAdvance. A multi-tap reset still advances the caret after insertChar. The constructor still sets the heading font before the model exists and then builds the model with that font. The paint cache identifier string stays the same, so entries written before and after this change use the same key shape. In pointerClicked, an exception from setConstraints is still only logged, and the dialog is still shown. In keyPressed it is still swallowed silently.

Other files probably still need the same treatment. ScreenContainer, Message3 and RoundButtonPainter are already moving. Any remaining reference to App, SceneManager, ScreenHandler or the old ThemeRenderer members will break the build in the same way, so I will search for each old identifier across the project.

A test should show that a typed digit inserts a character and moves the caret as before. It should cover the left and right keys moving the caret only while editing, and star or -8 removing a character only when autoAdvance is set. delete should be a no-op when the caret is at or past the length minus one. The refresh should fire only when the model reports a change. Painting twice with the same state should build the background image once and reuse it from the cache. With useNativeEditor set, a digit key or a click with autoAdvance should bind the dialog to the widget and show it with the current text, label and max size.